The photo-picker click handlers, and several other helpers next to them, rely on our own small utility packages (checks.Checks, refs.ObjectHolder, results.ResultUtils) for null-parameter checks, uninitialized-property errors, a mutable dialog holder and stack-trace formatting. The Kotlin runtime already provides all of these, and the code already depends on kotlin and kotlinx.coroutines. Keeping parallel copies means two conventions to maintain and behaviour that can drift from what Kotlin code elsewhere expects. These handlers should use the standard Kotlin runtime equivalents, and dialog dismissal and error reporting should behave exactly as they do today.

Right now Draw2PickerListener stores the dialog in an ObjectHolder and reads it through its value field to dismiss the AlertDialog once a camera or gallery intent has been launched. On entry to each branch it validates this$0 and $dialog with Checks.checkParameterNotNull. In its catch blocks it turns the exception into text with ResultUtils.stackTraceToString, then hands that text to an ErrorReportTask through Tasks.start and Tasks.runIn. SecondActivityPickerListener follows the same pattern, and SecondActivityViewHelper and Draw2ActionListener use Checks.throwUninitialized and Checks.checkValueNotNull as well.

None of these helpers does anything the Kotlin runtime lacks. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Ref.ObjectRef is the standard mutable box for a captured local. ExceptionsKt.stackTraceToString formats a Throwable. The imports already pull in kotlinx.coroutines.GlobalScope, Deferred and kotlin.coroutines.EmptyCoroutineContext, so the kotlin stdlib is on the classpath and costs nothing extra. I am keeping tasks.Tasks as it is. It wraps the coroutine launch and blocking-run calls, and replacing it is a separate, riskier decision than swapping pure utility calls.

An alternative is to leave the wrappers and make them delegate to Intrinsics internally. That would still leave two names for every operation, so I'd rather call the runtime directly. Each call maps one to one with the same argument order. Both null-check calls take the object and a name string. throwUninitialized and throwUninitializedPropertyAccessException both take just the property name, so the existing "throw null;" after them still compiles as an ordinary reachable statement, since javac does not know the call always throws. stackTraceToString takes the caught Exception, which is a Throwable. The one structural difference is the holder: Ref.ObjectRef exposes its content as element, not value. Every dereference such as ((AlertDialog) dialog.element).dismiss() has to be renamed, or it will not compile.

That rename reaches beyond this file. The constructor now takes a Ref.ObjectRef, so whatever constructs Draw2PickerListener, probably the photo-source dialog setup in Draw2Activity, must create a Ref.ObjectRef and assign the dialog to element before any click can happen. SecondActivityPickerListener has the same constructor change, so its creator in SecondActivity needs the same treatment. I also need to grep for any other use of ObjectHolder, Checks or ResultUtils. Further files change alongside these, and any leftover reference will fail to compile once the types no longer line up. Whether the old packages can then be deleted still needs a look.

One behaviour to watch is the exception text. Intrinsics throws its own NullPointerException or UninitializedPropertyAccessException with Kotlin's standard message format. If Checks produced different wording and anything matched on it, that would change. I'll check what Checks did. The error-report tags such as "DrawActivity - cameraBtn click" and "DrawActivity - galleryBtn click" stay the same, and so does the order of launch-then-dismiss. On a failed launch the dialog still stays open and the error is reported.

A test should build each picker listener with a Ref.ObjectRef holding a mocked AlertDialog. For action 0 and for the default action, it should check that dismiss is called once startActivityForResult succeeds, with REQUEST_CAMERA or REQUEST_GALLERY respectively. When startActivityForResult throws, dismiss must not be called, and the report must carry the expected tag and a message containing the stack trace. A separate case should confirm that SecondActivityViewHelper.setMatrix still routes an unset photo2 into the reporting path rather than crashing.